The welcome and sign-up flows reach the server through their own helper set instead of the app's main API class, `Api_Post_Get`. They also check the phone-state permission through a custom permission helper. As a result, registration, auth, phone-number change and sync in these flows can drift from the calls the rest of the app uses. They may also ignore the server setting that other screens and tests rely on. These flows should use the same server calls as the rest of the app and the standard AndroidX permission check, so behaviour stays consistent and testable end to end.

Right now `WelcomeWorker` sends its four server calls through `NxtApi`: `changeMdTel`, `getAuthToken`, `getRegister` and `getSync`. The phone-state check goes through `PermissionUtils.checkSelfPermission`. `SignUpWorker` uses the same `NxtApi` calls. So the two entry flows of the app use a different path from `Api_Post_Get`, which is the class the tests drive against a stub server. Anything configured for `Api_Post_Get`, such as the server it points at, probably does not reach the welcome and sign-up code. That makes these flows hard to trust and hard to test.

I could teach `NxtApi` to read the same setting. That would still leave two parallel implementations of every call, and they could drift apart again. I'd rather point the workers directly at the existing `Api_Post_Get` methods. The mapping is one to one with the same arguments:
- `changeMdTel` becomes `change_md_tel`
- `getAuthToken` becomes `GetAuthResp`, still passed the push token and prefs
- `getRegister` becomes `GetRegister`
- `getSync` becomes `GetSync`

For the permission check I'll use `ContextCompat.checkSelfPermission(welcome, READ_PHONE_STATE)` and compare against `PERMISSION_GRANTED` exactly as now. A project-specific wrapper adds nothing there. Whether `NxtApi` and `PermissionUtils` still have other callers needs a look before anyone thinks about retiring them.

The surrounding logic must keep working as it does today. An empty auth result still sends the user to sign-up. Register and change responses are still parsed as JSON objects, and sync results as arrays. The log lines stay as they are. `GetAuthResp` takes prefs and seems to store the token under "auth". The welcome flow passes `welcome.prefs`, so later screens should find it there. `SignUpWorker` gets the identical substitution so both entry points match.

A test should pin down this path against the stub server. The first `GetRegister` returns "OK" with an `iAccount`. A second registration with the same device returns "DEVICEEXISTED" with the same account. `GetAuthResp` yields a non-empty token that is also saved in prefs under "auth". `GetSync` for that account returns an empty `return_message` and an `internal_md_id` of "MD" plus the account.